In LiveRun's equals, the cast comparison object has the unclear name obj2, and hashCode ends with a pointless "+ 0". This makes simple value classes harder to read and review. The names should read naturally, with no change in behaviour. Other value classes such as NotificationStrings share the same naming.

Right now LiveRun.equals checks the type with instanceof, casts to a local named obj2, and compares workName and modelPkg through Intrinsics.areEqual. hashCode returns modelPkg.hashCode() plus workName.hashCode() times 31, plus a trailing zero. The zero does nothing. The name obj2 says nothing about what the variable holds. Renaming it to other follows the usual equals convention. Dropping the "+ 0" leaves the result the same for every input, so equal objects still hash equally and the comment's example of 33 still holds. I'm keeping the rest as it is: the call to Intrinsics.areEqual, the order of the checks, and the hash formula. Those are not what needs fixing.

The hashCode comment warns that both fields are dereferenced, so null still throws. That stays as it is. NotificationStrings gets the same rename, and other value classes probably need it too. A test should check equality on matching and differing fields, and that hashCode still returns the same values as before.